The page-plugin tests for the payroll calculation pages each load their scenario through a runner helper that lives inside the hsas form-plugin web package. Every test class depends on that package-local helper just to find and run a scenario file. The p14 scenarios should instead run through the host's shared scenario-file loader, addressed by a path such as "p14/CalColumnMovePlugin". The tests should keep working and keep asserting the same behaviour, and they should no longer be tied to a one-off helper in the plugin package.

Today CalViewDialogsTest, like its sibling tests (CalDetailEditTest, CalModeConfirmPluginTest, HisCalPersonF7ListTest and others), imports P14Scenarios from kd.swc.hsas.formplugin.web. It calls P14Scenarios.run with a bare plugin name, sometimes adding a lambda that edits the scenario JSON first: removing "parent" and "steps", replacing the steps array, or patching cache entries. Those bare names imply that P14Scenarios quietly resolves them under a p14 location. That resolution is a per-batch convention kept in plugin code, which is the coupling I want to remove.

I'm switching every call to ScenarioFiles.run in kd.bos.host, next to Scenario, and writing the "p14/" prefix into the path explicitly. I chose this over adding a prefix argument or keeping a thin P14Scenarios wrapper, because the location is then visible at each call site, and one host-level loader can serve any batch. The overload that takes a customizing lambda has to keep the same shape, meaning it hands over the mutable scenario object before running, because several tests rely on it. Mutations such as sc.remove("parent") and sc.put("steps", …) must still apply before the run, or the negative-path tests would pass or fail for the wrong reasons.

This is a mechanical edit across all the p14 test classes. Any that remain unconverted will break if P14Scenarios is deleted, so I should search for leftover references before removing it. The scenario files probably need to sit where ScenarioFiles looks for "p14/…", which I still need to check. No assertion changes. The existing log and changes checks, such as the ordering check on the CalNameListViewList notice and the returnData for row 3, already pin the behaviour, so if they all stay green the loader is finding the same scenarios.